The profile screen has several small correctness bugs. If I pick a city from the suggestions and then edit the text, the old pick's city id is still submitted, so the saved city can differ from what is on screen. Registering a player id is skipped whenever the new id appears as a substring of the stored list, so "1" is treated as present when "12" is stored. Cursors from the city lookup are never closed. Metadata sync receivers can pile up. Coming back to the screen refills fields from the Truecaller profile and overwrites what I typed. All of these should behave as a user would expect.

The city field sets cityId only in the suggestion click handler. The comments near that handler and in submitProfile say plainly that free-typed text leaves cityId at its previous value. submitProfile resolves the name through getCityIdByName only when cityId is 0. So if I pick "Springfield" and then type over it, the stale id wins and the typed name is ignored. The fix is to clear cityId whenever the text changes. A TextWatcher on acCityOrTown that sets cityId to 0 in onTextChanged does that. One ordering detail matters. When a suggestion is picked, the AutoCompleteTextView replaces the text before it calls the item click listener, so the watcher zeroes cityId first and the click handler then sets the real id. I'd like to confirm that order on a device, but it is the standard behaviour. A flag that records "text edited since pick" would also work, but resetting to 0 reuses the fallback that already exists. The comments in both places need rewording to match.

The player-id check uses previousIds.contains(strUserId) on a comma-separated string. That is a substring match, so "12,34" already appears to contain "1", "2", "3" and "4". I'll split on commas and compare whole entries through Arrays.asList(...).contains. An empty stored string splits to a single empty element, which never equals a numeric id, so the existing empty-string branch still gets reached. The comment describing the check changes too.

Cursor handling is sloppy in two places. setupCityAutocomplete and the caller that decides between a local setup and a sync both call getCitiesByCountry only to test whether it is empty, and never close the result. I'll compute a boolean, close the cursor, then branch. In setupCityAutocomplete the later adapter path probably queries again for its own cursor. I still need to check that it does not reuse this local variable after the early block, because closing it early would break the adapter if it did.

The sync branch registers a new MetaDataSyncReceiver every time it runs and overwrites syncReceiver, so earlier receivers leak and get duplicate broadcasts. Unregistering the existing one first keeps exactly one registered, and onDestroy still unregisters whatever is in the field. One edge case needs checking: the receiver might unregister itself when it fires without nulling the field. In that case a second unregister would throw, so I need to check what MetaDataSyncReceiver does.

The Truecaller block runs whenever getTrueProfile() is non-null. This is probably in onResume. Each pass calls fillProfileFields and clobbers edits the user made. Guarding it with trueProfile == null means the fill happens once per activity instance. A recreated activity would fill again, which is acceptable.

Tests should pin down several things. Picking a suggestion and then editing the text must submit the id resolved from the name, or block the submit when nothing matches. Picking a suggestion and leaving it alone must submit that suggestion's id. Stored ids "12" plus a new user 1 must become "12,1", and re-adding an existing id must change nothing. Triggering the empty-city path twice must leave one registered receiver. Resuming the screen after editing the name must keep the edit.